Several observers in the charging service that push values to the charging/discharging widget name their lambda parameters after unrelated types. The battery-percent observer calls its value glyFloatFunctionValue. The charging-time and discharging-time observers both use glyAppGlyChargingEstimatedTimeFun. The gear and drive-type observers reuse glyAppEnergyFlowTypeFun. Anyone reading the service has to stop and check what each observer really receives, and the misleading names make copy-paste mistakes more likely. Each parameter should say what the observed value is. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across the charging and energy code.

The service registers one observer per LiveData, and each observer forwards a value to a static update method on ChargingAndDisChargingWidget. Several of these lambdas take a parameter whose name was obviously copied from another observer. The gear observer and the drive-type observer both call theirs glyAppEnergyFlowTypeFun, which is the name the energy-flow observer uses just above them. Charging time and discharging time share glyAppGlyChargingEstimatedTimeFun. Battery percent gets the generic glyFloatFunctionValue. None of these names is used inside its lambda body, because every body reads the LiveData's getValue() again. So the names are pure noise, and they suggest the wrong type.

I only want to rename these parameters so each one says what it carries: batteryPercent, chargingTime, disChargingTime, gearType and driveType. Renaming a lambda parameter that the body never references cannot change behaviour. The bodies keep calling getValue() and reading mValue or mMode exactly as they do today.

The code suggests an alternative: use the parameter in place of the second getValue() call. The comment above the block already says getValue() is the same latest value the observer receives, so that swap looks tempting. It is still a behaviour-adjacent edit, though. It touches null handling and dispatch timing, and it belongs in its own change, not in a naming pass. I leave the bodies alone, and I also leave the observers that already use reasonable names such as floatValue. The same applies to the energy-flow observer, whose name matches its LiveData.

Other files in this cleanup get the same treatment, and the same rule applies there: rename only, no semantic edits. In GlyEnduranceMileageFun, the parameter miriade in getLevelDes and getUpperLevelDes becomes index, matching getMile. The local mMile loses its field-style prefix. In the energy-control view model, oldData1 and oldData2 become oldSingleSave and oldAccumulatedSave, and I keep the string comparison and early return as they are. In the charging/discharging view model, booleanValue becomes isCircle and the mileage float v becomes mileage. Log messages stay the same apart from the variable they print. Because these are local names, I only need to check that nothing else in each method shadows or reuses the new names.

Nothing observable should change, so no new test is needed. If there is coverage of the widget updates, the same LiveData posts should still produce the same calls to updateBatteryPercent, updatesGlyChargingTime, updatesGlyDisChargingTime, updateGear and updateTitleType, with the same arguments. A clean compile confirms that no reference to an old name remains.